Confirmation dialogs, such as the cancel-follow prompt on the fans list, are still built with the old dialog helper, whose method and listener names vary from screen to screen. These screens should use the app's shared popup dialog builder so every two-button confirm prompt goes through one consistent dialog API.

Right now showCancelFollowDialog in FansListActivity stores the chosen customer in selectedCustomer, then calls DialogHelper.getInstance().showConfirmDialog with no title, the confirm-cancel-follow message, and cancel/ok labels. The listener's onClick only acts on index 1. Other screens reach the same helper through showConfirm, showDialog or show, and some use differently named callbacks. That spread is the reason to move everything onto one builder, not to keep patching each variant. In this file I swap the import for app.popup.DialogBuilder and call its show method. It takes an extra int after each button label, and I pass 0 to both. DialogBuilder.DialogListener still uses onClick(int), so the callback body and the index-1 check stay as they are.

The 0 values probably mean "use the default style", but I still need to check what DialogBuilder does with them. Several other activities need the same migration, and in some of them the listener method has to be renamed to onClick. A test should pin down that tapping the second button (index 1) still cancels the follow for the captured customerInfo, and that tapping cancel does nothing.